The asset loader in GameAssets is hard to follow. The three stage-sprite loaders are named as if they belonged to "days" 1, 2 and 3, but they are called for stage groups 1, 3 and 5, and their own doc comments already say "stage group". The spriteSheet field and image212Width are described in vague or wrong terms, which hides what they hold. There is also leftover noise: a local copy of an array length, and a getHeight call whose result is thrown away. I want names and comments that match what the code really does, with no change in behaviour.

Right now the stage-loading branch checks stageGroup, and for groups 1, 3 and 5 it loads a matching stage image, sets 16x16 tiles, and calls loadDay1Sprites, loadDay2Sprites or loadDay3Sprites. The palettes come from d1.pal, d2.pal and d3.pal, which is probably where the "day" numbering started. A reader following the stageGroup checks still has to map day 2 to group 3 and day 3 to group 5 in their head. The Javadoc above each method already says "stage group 1/3/5 sprites", so the method names are the odd ones out. I rename them loadStageGroup1Sprites, loadStageGroup3Sprites and loadStageGroup5Sprites to match the branch that calls them. I leave the palette file names alone because they are resource paths, and changing them would break loading. The methods are private, so renaming them only touches the three call sites in this class.

The comments on two fields are misleading. spriteSheet is called a "shared sprite sheet", but it is /spr.png split into 1x2 cells, and it holds the top and bottom edges of the text panel. I change the field's Javadoc and the inline comment in the loader to say that. image212Width is described as the width of the number strip image, but that strip is the digit sprite with its own digitHeight. image212Width is the width of image 212, the HUD icon drawn before the lives count, and the comment should say so. I keep the field names because the callers in other classes probably use them, and this cleanup is only about documentation inside this file. A broader rename can come later.

Two small dead spots go away. In loadImageGroup, count is only a copy of ids.length used as the loop bound. It is read before the early return on images[ids[0]] and is never changed, so looping on ids.length directly behaves the same. In the indicator loader, mediumIndicator.getHeight() is called and its result is thrown away, as its own comment admits. Removing it is safe provided getHeight has no side effect on the Sprite. That needs a quick look at the Sprite class, but a getter like this almost certainly has none.

I choose renaming and rewriting comments over restructuring, such as folding the three stage loaders into one table-driven method. The id arrays and palettes differ enough that a merge would be a separate and riskier refactor. This pass is meant to make the existing code read correctly.

Some edge cases still need thought. loadImageGroup still returns early when the first id is already loaded. Its loop still reads source[i] for every i below ids.length, so if loadImages returns fewer images than there are ids it fails exactly as before. I am not fixing that here. Nothing touches the order of loading, the calls to advanceProgress, or the System.gc call after group 1.

For testing, behaviour should not change at all. Loading each of stage groups 1, 3 and 5 should fill the same sprite indices as before: 50 onwards for group 1, 81–106 for group 3 and 111–127 for group 5. Progress should advance by the same count, and mediumIndicatorWidth should keep its value. A build check should confirm that no other code still calls the old loadDay names. Since they are private, a clean compile is enough to show that.